Tapping this control in the home screen fragment should start splKankudiActivity and close the current activity. The handler reaches into the fragment's internal host field and its hidden member to start the activity. That ties the click path to framework internals that may not be reachable or stable. The launch and finish should go through the fragment's public API, and the behaviour should stay the same.

Right now the handler reads home.mHost directly into a FragmentHostCallback. It throws IllegalStateException if that is null, then calls host.r.startActivity(intent, null). Both mHost and the r member are internals of the fragment and its host. The name r is unclear, and nothing promises it keeps its meaning. I'll get the host through home.getHost(), casting it only when it isn't null. I keep the existing not-attached check and its message. The launch itself becomes home.startActivity(intent), which is the public route and probably ends up in the same host underneath. The intent flags, the PrefsHelper.setStatus(0) call and requireActivity().finish() all stay as they are.

This matches the related listeners, which are moving from the oddly numbered getActivity4/getActivity10 accessors to plain getActivity(). A test should check two things. Tapping while attached starts splKankudiActivity with the same flags and finishes the activity. A fragment that is not attached still gets the "not attached to Activity" exception.